On the investor consignment screen, the keyword search only works until the fragment is recreated, for example after rotation or process restore. After that, switching or entering a keyword no longer updates the list pages the user sees, because the search updates list instances that are not on screen. The keyword must reach the pages the pager actually displays in every case.

Right now the parent creates six InvestorConsignmentListFragment instances through ARouter as fields, fragment1 through fragment6. The adapter's getItem returns them by position, and it returns null for anything outside 0 to 5, which getCount of 6 already prevents. The keyword switch calls into these fields. That works on the first run. But a FragmentPagerAdapter-style adapter probably only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old child fragments and hands them back, and the freshly built fields never get attached. The keyword then goes to detached objects.

My fix is to override instantiateItem and call super first, since super returns whatever the pager really holds, whether restored or new from getItem. I then assign the result back to the matching field by position. I prefer this over looking children up by tag, because that depends on the adapter's internal tag format. It also beats changing the keyword code to find fragments some other way. Since getItem already returns the fields, the first-run path still assigns each field to itself. The cast stays valid as long as the route resolves to InvestorConsignmentListFragment, as the field comment already requires, and I'll update that comment to match. A test should recreate the activity, apply a keyword, and check that the visible list reloads with it.